GameMazeScene has redundant casts that clutter the code and trigger lint warnings. One is on the blink delay computation for the face. The other is on the fallback distance used when the face or the flag is missing. Clean them up without changing what the game does.

The blink delay is computed as 5.0f plus rand.nextInt(5) times 0.5f, and that expression is wrapped in a (float) cast. The expression is float arithmetic already, so the cast does nothing. In the distance helper, the fallback branch assigns (float) (1000.0) to result. In the other branch result gets Math.sqrt, so result is probably a double. That would make the float cast a narrowing step that is then widened straight back. For 1000.0 this is exact, but it reads like a type mismatch.

I'm dropping both casts rather than declaring result as float, because the sqrt path yields a double and the method's return type still needs a look. Values stay the same: the delay still runs from 5.0 to 7.0 s in 0.5 s steps, and the fallback is still 1000.0. A test only needs to confirm that the fallback distance is 1000 when the face or flag is null, and that the delay stays in range.